The holder class that records every argument of TrackComposables.Track so the call can be replayed with a composer types its colors argument as TrackColors. Callers pass Material 3 ChipColors there, so the holder must accept and keep ChipColors for replay to work.

TrackComposable is a Function2 that stores each argument of TrackComposables.Track in a public final field. The constructor assigns each field for a later replay against a Composer. The field named track, and the constructor parameter that fills it, are typed TrackColors. If the real Track composable takes androidx.compose.material3.ChipColors in that position, which the request implies, then the holder cannot be built from the real arguments and cannot forward them unchanged when it replays.

I will import ChipColors and change both the field and the constructor parameter to that type. The name track stays the same, as do the other fields such as visualTransformation, keyboardActions and keyboardOptions, even though those names look mismatched with their types. Renaming them is a separate job. Any code that builds a TrackComposable with a TrackColors still needs a look, along with the invoke path that passes track back into the call. A test should construct the holder with a ChipColors instance and confirm that replay hands that same object to Track.